The helper that Compose-style composables call to check their parameters and to compare a stored key hash has a long class name that mentions an audio renderer event dispatcher. That has nothing to do with what it does, so anyone reading the composables, starting with the content writer, stumbles over the name at every call site. It should be renamed to something short that says it holds general Kotlin-style runtime checks. Every caller in the project should use the new name, and runtime behaviour must stay exactly the same.

In this file the content writer starts its main composable with a run of calls to `IconCompatParcelizer(Object, String)` on `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, one per parameter: modifier, title, and the four icon parameters. The `write(isZoomEnabled, ...)` entry point does the same for `state`. The nearby comment says subtitle is left out because the code below accepts null, so this overload is in effect a non-null parameter check with an empty message. A second, two-`Object` overload sits in the key-hash conditions for `outerKeyHash` and `textKeyHash`. The hash is written and passed to its setter when the first composer check holds, or when the stored value read back from the composer does not match `Integer.valueOf(...)` of the hash. There the helper is an equality test.

Nothing is broken in behaviour. The problem is that the class name is unclear and points at an audio event dispatcher, which says nothing about null checks or equality. The same name appears at every parameter check in `TextChipKt`, `RadioGroupItem`, `SkuDetailsResult` and `ProfileImageUi`, and probably in more composables. I want one clear name, `KotlinIntrinsics`, since these are intrinsic-style checks of that kind.

I'll rename the class itself and leave its methods untouched. I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`, which the call sites seem to invite. But I can't be sure the helper throws the same exception type and message, or compares exactly the same way, and any difference would quietly change how composition behaves. A plain rename keeps every call going to the same code. I'm also keeping the method names `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` for now. Renaming them would touch many more overload sites in the same pass, and that is better done as a separate step.

The overloads need care. This file casts each argument to `(Object)` so the calls resolve to the Object-taking overloads, and those casts must stay as they are. `SkuDetailsResult` also calls `AudioAttributesCompatParcelizer` on `defaultGravity` through the same class, so that method has to stay on the renamed class too. The negation in the hash conditions must keep wrapping the equality call exactly. Otherwise the hash would be rewritten on rows where it hasn't changed, which the comment here says is meant to be avoided.

Beyond this file, the class declaration has to be renamed, and every reference has to move to the new name in the same change so the build doesn't break halfway. That covers the four composables mentioned, their key-hash checks, and whatever other files call it. I still need to look for anything that refers to the class by a string, such as reflection, keep rules or serialized names, because a compile-time rename won't catch those.

A test should first show that everything compiles with no remaining references to the old name. After that, behaviour should be pinned down. Passing null for modifier or title to the content writer should still fail the same way, while a null subtitle is still accepted. In the hash path, a composer that already holds an equal `Integer` hash should not trigger the write or setter call, and a different value or the inserting state should trigger it once. The same checks on `write` with a null `state` would show that path is unchanged as well.